The image preview screen still calls the old helper classes for analytics and for its "more" and download buttons. Those helpers are being replaced across the app by a new set of utilities with different names and methods. The preview screen has to call the replacements so it builds, and so it tracks the preview, opens the share menu and saves the image the way the other screens now do.

ImagePreviewActivity extends GPreviewActivity. In onCreate it reports the preview through SensorsUtils.trackImagePreview, wrapped in a try/catch that ignores failures, and only when the current item's e() value is non-empty. The "more" button calls PreviewUtils.showMoreMenu with the item's a(), e() and f() values and a trailing true, again only when e() is non-empty. The download button calls PreviewUtils.downloadImage with a(). The rest of the app is moving to SensorsTracker, UiUtils, Navigator, UserSession and similar classes, so this screen needs the same move. The tracking call becomes SensorsTracker.trackClickPic, the more action becomes ShareUtils.showQuickShareDialog and the download becomes ShareUtils.saveImage.

showQuickShareDialog takes no fifth boolean. I need to check that the quick share dialog covers what the true flag used to select, probably the preview variant of the menu. The empty-check guards, the try/catch around tracking and the visibility toggle through the inherited flag c all stay as they are. Other activities and fragments are moving to the new helpers at the same time, and any leftover callers of PreviewUtils still need a look. A test should cover three things: tapping "more" with an empty e() does nothing, a tracking exception never stops the preview from opening, and download passes the current item's a() value.